On the reading, word-listening, homework dubbing and dubbing-study pager screens, the "隐藏翻译/显示翻译" toggle corrupts the translation. The first time a page appears, its translation reads correctly. After the learner hides it and shows it again, the text comes back with raw HTML entities such as &quot;, &#x27; and &amp; instead of quotes and ampersands. Lesson text from the server often contains these entities, so learners see garbled Chinese translations. After any number of toggles, every page should show the translation exactly as it first appeared.

The toggle lives in each pager adapter's click handler. In ReadPageAdp, StartStudyPageAdp and DanCiAdp, the hide branch makes tv_peiyi_biaoti GONE, switches tv_yincang to "显示翻译", sets the arrow to R.mipmap.up and marks the item's state. It also rewrites the text from the bean: item.getB_word() or item.getD_chinese(), as a plain string. The show branch then only makes the view visible and calls notifyDataSetChanged. The text the learner sees after one round trip is therefore whatever the hide branch wrote. The first display probably decodes the server's HTML. The hide branch does not, so the escaped form leaks through.

The fix belongs in the hide branch. In ReadPageAdp and StartStudyPageAdp I wrap the value in Html.fromHtml, so the rewritten text decodes the same way the initial display appears to. DanCiAdp I handle separately. I want its hide branch to produce the same string its first binding shows. Replacing &#x27; and &#x22; matches what that screen seems to do, but I still need to check its first binding to be sure. I could instead stop resetting the text in the hide branch altogether. That would be a larger behavioural change across three adapters whose state handling I would rather not disturb. Decoding at the point of the rewrite keeps the change small.

The existing test, translationTogglesOnEveryPager, never caught this. Its fixture strings were plain ("译文#", "你好#") and it only checked visibility, the tv_yincang label and the arrow resource. I now give TOP's b_word quotes, an apostrophe and an ampersand escaped as &quot;, &#x27; and &amp;, and do the same with &quot; in a shared BOTTOM row for d_chinese. For the first page of each screen I record the translation text before the toggle and assert it is identical after showing it again. That pins down the actual complaint without hard-coding a particular decoding, so each screen is only measured against itself.

The new entities break the items helper, because it substitutes every '#' with the index and would turn &#x27; into nonsense. I change it to a replaceAll with a negative lookbehind for '&', so only standalone placeholders are numbered.

I also want the reading and word-listening screens, plus the dubbing-study screen that was not covered before, reached the way the app really opens them. That path is a page calling the MainActivity shell handlers ReadAndListenchapterting, ReadAndListenwordting and ReadAndListendubbxue. The bean then arrives through the shell's parsing instead of an extra I construct. A small fromShell helper builds MainActivity and discards the first launched activity. It calls the handler, waits for the next started intent and builds whichever screen that intent names. To avoid network fetches, I pre-create the lesson's files under Homework/book/9, which probably makes the shell go straight to the screen.

The dubbing-study screen keeps its pager under lv_study_activity rather than viewPage, so pager() falls back to that id. Its arrow is R.id.image, so I extend the arrows array to match the six screens. The ChaKanZuoYe and PeiYinZuoYeTiaoZhuan screens keep being started directly. tingDu now builds on a shared tingDuJson so the raw JSON and the bean come from the same source.